The test entrancesShowOneAtATimeInTheirOrder in EnterEffectTest builds ALAImEnterView from a bare application context and never attaches it to a window. That is not how the view lives in the live room. The test should exercise the bar in a realistic host page, so that what it checks reflects real behaviour.

Right now the test builds ALAImEnterView from the shared `context` field, which probably comes from RuntimeEnvironment. It then feeds the view entrance messages for "Ann" and "Bob" with content_type "enter_live". The view never gets a host Activity and is never laid out or attached. Anything in the view that needs an Activity, such as a cast of its context to BaseActivity or a check for attachment, either fails or gets skipped. I suspect that also weakens the ordering check.

A fake Activity subclass would need its own setup, so I would rather use Robolectric.buildActivity on BaseActivity with setup(). That drives the real lifecycle. I would then build the bar from that page and set it as the content view, so the bar is attached before any messages arrive. Another test in the project already builds BaseActivity for the panel dialog, so this follows an existing pattern. The test should still pin down that the entrances show one at a time and in their arrival order.